The date-selection listener, like other observers across the app and payment SDK, does its null checks through an `Intrinsics` class in the `ec` package, with single-letter methods `e` and `d`. Their meaning is unclear, and it is not certain they resolve against the real Kotlin runtime. The listener should use the standard Kotlin runtime null-check helpers, so the code builds against the actual library and reads clearly. Behaviour should stay the same.

Today `SelectionListener` handles a picked date for two fragment types, `StandardCustomFieldsFragment` and `CustomFieldsFragment`. In each branch it casts the payload to a `CustomField` and the value to a `Long`. It calls `Intrinsics.e` on the fragment and the custom field, and `Intrinsics.d` on the timestamp, then passes the timestamp to the matching view model's `setDateValue`. From the labels ("this$0", "$customField", "it"), `e` reads as the parameter null check and `d` as the plain value null check. I want these to map to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `ec` helpers behave the same way before I rely on that mapping.

The fix is to swap the import and rename the calls. Keeping a local shim that mirrors the Kotlin API would leave the unclear dependency in place. The same substitution is needed elsewhere. Other observers import `Intrinsics` from `ec`, `app.runtime` and `runtime`, and some also use `b`, which maps to `checkNotNullExpressionValue`. `Unit` and `Continuation` move to their `kotlin` packages in the same way. Once every caller is moved, I should check whether those old helper classes are still referenced.

A test should pin down two things for both branches. First, a non-null timestamp reaches the right view model. Second, a null timestamp still fails fast before `setDateValue` is called.